The story screen, like its sibling story activities, passes bare numbers to Android APIs: a toast duration of 1, an SDK check against 19, a Base64 flag of 0 and a layer type of 1. A reader has to rely on comments or memory to know what these mean. Replace them with the framework's named values so the code explains itself, without changing how the screen behaves.

In onCreate the activity shows a "Please wait...." toast with duration 1. It then checks Build.VERSION.SDK_INT >= 19 and, on newer devices, Base64-encodes the UTF-8 HTML with flag 0 and loads it with the "base64" encoding, falling back to plain UTF-8 otherwise. It ends with setLayerType(1, null), and a comment is the only thing saying that 1 means the software layer. Each of these literals equals a named constant: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Base64.DEFAULT and LAYER_TYPE_SOFTWARE. Swapping them in changes nothing at runtime and lets lint and readers check intent directly. The comment on setLayerType can then drop the "1 is" explanation and keep only the point about drawing without hardware acceleration.

I reach LAYER_TYPE_SOFTWARE through WebView, which inherits it from View, so it sits next to the call. The same literals appear in the other Cerita activities and in KoleksiActivity's alpha checks against 16. Those should change the same way so the story screens stay consistent. No test is needed beyond confirming that the page still renders with its non-ASCII text intact and the toast still shows.